The Koin definition creators, such as FavoritesViewModelCreator, extend the Kotlin compiler's internal Lambda base class in addition to implementing Function2. Relying on that internal class is fragile and unnecessary. The creators should depend only on the public Function2 interface and keep producing the same objects.

FavoritesViewModelCreator is an object that extends kotlin.jvm.internal.Lambda<FavoritesViewModel>(2) and also implements Function2<Scope, DefinitionParameters, FavoritesViewModel>. Its invoke resolves repositories from the scope and builds the view model. The Lambda supertype adds nothing that invoke needs, since Function2 already defines the contract Koin calls. It is an internal compiler class, so code that subclasses it depends on runtime details that are not meant for direct use. The same pattern appears in the other creators too: GsonCreator, RetrofitCreator, CartViewModelCreator, DetailsViewModelCreator and the rest.

My plan is to drop the Lambda superclass and its import, and keep Function2 as the only supertype. The invoke body stays as it is. I won't replace Lambda with some other base class, because the interface alone is enough. One thing needs a look: whether anything relies on these objects being Lambda instances, for example through getArity or toString. A test should check that each creator still builds its object from a scope that has the needed repositories registered.